Every caller of getViewBinding() on our activities and fragments has to cast the result to its own binding class, such as H5WebActivityBinding. The casts are noise and hide mistakes. Callers should get the correct binding type straight from the accessor, with no casts at the call sites.

Today refreshWebView in WebViewRefresher calls webActivity.getViewBinding() twice and casts each result to H5WebActivityBinding before null-checking it. The first call leads to login_state_notify() and the second to refreshPostDetail() when itemId is set. The cast exists only because the accessor probably returns a general binding type rather than the activity's own binding class. So every callback repeats it. The same pattern shows up in ShareBitmapCallback, WebActivityAnimatorListener, TokenUpdateCallback, the album activity and order fragment, and others. Once the base class returns the concrete binding, for example through a type parameter, these casts are redundant and I can drop them.

The null handling does not change. A null binding after teardown still skips the JavaScript calls, because casting null never threw anyway. The base class and each subclass declaration probably need a look so the declared binding type matches what is actually inflated. A test should confirm both scripts still run when the binding and WebView exist, and that nothing runs when the binding is null.